The BrasaVik participation dialog has fallen out of step with the shared UI components and theme. It still calls ElravexImage with `resId`, and ElravexButton with `isEnabled` and `buttonColor`. It also pulls colours and shapes from opaque accessors such as `MaterialTheme.colors.f()`, `e()`, `g()` and `MaterialTheme.shapes.b`. Other dialogs are moving to the standard argument names and the standard Material colour and shape names, and this one needs the same treatment so it builds against the updated components. How it looks and behaves should stay the same.

The dialog is built as a Surface holding a Column. In that column are a medals illustration, a title, a description, a clickable "see regulation" text that calls `onClickSeeRegulation(viewModel.regulationUrl)`, and two full-width ElravexButtons. The buttons take a shared `isEnabled` flag and fire `onClickFirstButton` and `onClickSecondButton`. Colours come from `MaterialTheme.colors.f()`, `e()` and `g()`, and the surface shape comes from `MaterialTheme.shapes.b`. I can't tell from these names what each one means. The shared components are changing their parameter names: ElravexImage takes `resourceId`, and ElravexButton takes `enabled`, `colors`, `text` and `onClick`. So the old named arguments here probably no longer compile.

I'll follow the same mapping the sibling dialogs use, so the palette stays consistent across dialogs. The title uses `f()` and becomes `onSurface`. The body text uses `e()` and becomes `secondary`. The shape becomes `MaterialTheme.shapes.medium`. The link text uses `g()`, which the sibling dialogs don't cover, so I'm mapping it to `primary` because it is the accent-coloured action text. I should check that `primary` renders the same as before. Adding aliases in the theme to keep the old accessors alive would only hide the inconsistency, so I'm not doing that. The button arguments are a straight rename: `isEnabled` becomes `enabled`, and `buttonColor` becomes `colors` with the same ORANGE and WHITE enum values. The padding, texts, content description and click wiring all stay as they are.

The other dialogs also turn their `DefaultPreview` into a private function, which suggests the same-named top-level previews were clashing. If this file has a `DefaultPreview`, it probably needs the same change, and I should check for it. Other call sites of ElravexImage and ElravexButton in the project still need the same renames. A screenshot or UI test should pin down that both buttons respect the disabled state, that the ORANGE and WHITE colours are kept, that the title, body and link colours match the previous rendering, and that tapping the regulation text still passes `viewModel.regulationUrl`.